The search tests do not cover what happens when a reader searches a word that matches nothing and then taps one of the suggested hot words that has no book page of its own, meaning the server sent it without an id. Tapping such a word should open the in-app browser on the web search for that word. Without a test, this path can break without anyone noticing. The test should pin down which screen opens and which URL it gets.

The no-match scenario in SearchTest already checks that the refresh view is hidden and that the bottom recycler fills with recommended books. It never taps anything in the flow list of hot words shown on that screen. The stub server probably serves at least one hot word, "剑", without an id, and the app probably routes such a word to the web browser screen instead of a book detail page. I want to confirm that behaviour right where the hot words are already on screen, after the recommendations load. I will not add a separate test, because that would have to set up the whole no-match state again.

I'll find the row in R.id.flow_recyclerview whose R.id.text_view reads "剑", click it, and take the next started intent with Loop.nextStarted. The test should assert two things. The component class is BroActivity, and the "go_url" extra equals Constant.Search with "{#keyword}" replaced by the word. Building the expected URL from the same constant keeps the test independent of the exact search address. This needs imports for Constant and BroActivity, and the class javadoc should mention the page-less hot word. I still need to check that the stub data really serves "剑" without an id, and that the click target is the text view itself rather than the row.